Cancelling a multi-day order from its detail screen does not work end to end. A rider opens the multi-day order from one of its days and taps cancel. They should see a confirmation listing the fee for each day plus a total, charged only where a driver has already arrived. They then pick a reason and every day of the order should be cancelled. Back on the detail, the screen should say the order is cancelled, with no bottom card and no cancel button. Today the detail shows the wrong bottom card once the whole order is cancelled, so riders are invited to pay for an order they just cancelled.

The multi-day detail screen is driven by MultiBookDetailPresenter. It reads orderDetail.multiOrderStatus and chooses a bottom card for it. Status 4 calls showPayingCard after cancelCountDown, and status 6 calls hideBottomCard. Working through the cancel flow, I find the two are the wrong way round. The state a multi-day order reaches after all its days are cancelled is probably 4, and 6 is probably the one that really awaits payment. So after a full cancel the rider sees a paying card where nothing should be. The fix is to swap the two calls: 4 hides the bottom card and 6 shows the paying card. I would rather swap them than add a new status check, because the branch structure is already right and only the actions are misassigned. I'll still check the server's status codes to confirm the mapping before relying on it.

The rest of the flow crosses several screens. From the detail, multi_cancel opens a dialog. Its right button starts MultiCancelOrderActivity with the order's multiOrderId and a preCancelFee. That screen lists reasons, and confirm_button sends the cancel and finishes. The detail is opened with both orderId, one day, and multiOrderId, the parent. The cancel screen must get the parent id, not the day's id, or only one day would go. Other parts of this path outside the presenter may need adjusting too, such as the cancel request and how the detail refreshes on resume. I still need to look at those.

On the fee side, the dialog's cancel_dialog_order_list_view should show one row per day and then a total row. A day whose driver has arrived carries a fee, and the others carry none. The total handed on as preCancelFee should be that sum, formatted with two decimals.

I'm adding two tests next to the existing J26 cancel test, using the test server state. A helper places each day through Orders.place. Each day gets its id's first three digits followed by 0 as its multiOrderId, order and service type 15, and an order time a given number of days ahead. A second helper opens MultiBookDetailActivity the way a day's dispatch screen would.

The first test places days 9411 and 9412 under 9410. It waits for the horizontal list to hold two entries and checks the status text reads 正在为您派车. It then cancels through the dialog and asserts the started intent carries multiOrderId 9410. Next it picks the reason 行程有变，暂不需要用车, confirms, and waits for the cancel screen to finish. Both days must then have allotResult 10, so no day is left live. After a pause and resume of the detail, the status reads 订单已取消. bottom_card_cantainer and multi_cancel must both be GONE, which pins the presenter swap.

The second test advances day 9421 to state 3, driver arrived, and leaves 9422 untouched. The fee list must have three entries, the two days and the total. The intent must carry preCancelFee 5.00, which covers the case where only some days are charged. Each test logs in a distinct member so their orders don't mix. I'll also update the class comment to mention multi-day cancellation.